The secondary index wizard pages test the wizard action against the bare numbers 1, 2 and 3, meaning create, edit and delete. That makes the checks hard to read and easy to get wrong. Each check should state by name which action it means, with no change in behaviour.

In page 2a, updateContents (or wherever that block lives) enables inputIxDBDName and inputPointerSegName only when getWizAction() == 1. It makes the four DBD option combos read-only when the action is 3. The same literals appear across Page1, Page2 and Page3, and the comments there have to explain "action 1 create, 2 edit, 3 remove". The numbers carry meaning that only those comments record. A stray 2 where 3 was meant would compile and quietly show the wrong page state.

The fix is to compare against named constants on ManageSecondaryIxWizard: CREATE_NEW_IX, EDIT_EXISTING_IX and DELETE_EXISTING_IX. They have to be defined there with exactly the values 1, 2 and 3, so behaviour is identical. Page1's setWizAction calls and every comparison in Pages 2 and 3 change together, and this page follows. I keep the int type and do not move to an enum, because that would change the setWizAction and getWizAction signatures and any stored state. A test should check that delete still disables the combos and create still enables the name fields.